The stub recording for patient 3 has only one fast and one slow heart-rate episode, so the report jobs test never sees a list with more than one row. We want the fixture to carry two episodes of each kind: slow at 30 s and 222 s, fast at 78 s and 150 s. The test should then prove that clicking a later row, not just the first, moves the report to that episode.

Today the test opens the fastest-heart-rate page of the report and expects exactly one row, at "00:01:18". It clicks that row and compares the scroll position, the seek bar and the heart line's dot against `file.arrWaves.valueAt(0)`. With a single row, a bug that always jumps to the first wave, or that mixes up row and wave indices, would still pass. The recorder fixture is probably being widened elsewhere to four episodes in time order: slow at 30 s, fast at 78 s and 150 s, slow at 222 s. The rules test now expects two entries each in `fastestHrt` and `slowestHrt`.

In this test I expect two rows on the fastest page: "00:01:18" first, "00:02:30" second. I click the second row. Its wave is the third in overall time order, so I compare against `arrWaves.valueAt(2)` for the start index, the scroll and the dot position, not `valueAt(0)`. That assumes `arrWaves` holds all episodes, slow and fast, sorted by time. I add a comment stating that order so the index 2 is understandable. Clicking the later row is the useful case, because it checks that the row-to-wave mapping skips the slow episode at 30 s and the earlier fast one. The remaining checks stay as they are: the time text copied into the root, the scroll mapping `start * 720 / 2000f`, and the progress tolerance of 2.